Inside the villager interaction handler of VillagerEntityMixin, two statements (the hand-swing call and the particle spawn on the server world) are indented one level deeper than the surrounding statements of the same block. This makes them look nested when they are not. The indentation should match the rest of the block so the code reads correctly.

Inside the block, the code writes the resulting stack back to the player's hand. If the stack is empty it uses class_1799.field_8037 instead. It then calls player.method_23667(hand, true), spawns particles at the villager's position through method_65096 on the class_3218 world, and finally updates the villager's data through method_7195. The two middle statements sit four spaces deeper than their neighbours. Nothing opens a new block there, so the extra indent suggests a nesting that does not exist. That could mislead someone into thinking they depend on a condition.

The fix is to shift only those two statements back to the block's indentation level. I leave their arguments and order alone, so behaviour does not change. The particle offsets and count are untouched, and so is the y + 1 position. No other statements need adjusting. No test is needed because this is purely a whitespace change. At most, a build confirms that it still compiles.